TextAndFrameTest reaches into StickersTest to tap a sticker and check whether its controls are visible. That ties one test class to another for shared plumbing. These small touch and controls-visibility helpers should be available to every editor test from their common base, not borrowed from a sibling.

Right now StickersTest defines two static helpers. controlsShown checks whether the sticker's child at index 1 is VISIBLE. touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to a view. TextAndFrameTest calls them as StickersTest.touch and StickersTest.controlsShown, so a frame test depends on the sticker test class. Both classes already extend EditorTestBase, and that class already holds shared helpers like stickers() and drawn(). Moving the two helpers there, unchanged, lets subclasses call them by their plain names. That beats a separate utility class, because the base class is already where this kind of code lives.

Along with the move, EditorTestBase needs imports for SystemClock and MotionEvent. StickersTest drops its copies and its now-unused SystemClock import. It keeps the MotionEvent and View imports, since those are still imported there and are probably used by its own tests. TextAndFrameTest switches to the unqualified calls. The behaviour stays identical, including the child-index-1 assumption, so the existing tap-shows-only-that-frame's-controls assertions should pass as before with no new test required.